Callers across the voice room code use a different VoiceViewManager call for the same job of reloading seats, and build seat invite and request messages with mismatched parameter names. After a successful seat request, the seat list should always reload, and all message builders should read the same way.

Today applyEnterSeatTask has three paths. When the caller is not SELF, it sends InviteEnterSeatEventMsg.obtain with inviterId and userId. handleRequestSeatTask builds the same message with inviterUserId and enterUserId, so it is easy to swap who invites and who sits. The self path either sends RequestSeatEventMsg.obtain or calls takeSeat(order). At the end it refreshes only if shouldRefreshRoom() says so, even though the comment says the refresh runs for every role and order. Other callers reach for refreshRoomState, refreshRoomView, refreshSeatViews, syncSeats or setupSeats.

I am moving every caller onto one refreshSeatList and calling it with no condition, so the code does what the comment says. The builders become newInviteMessage(operateUserId, targetUserId) and createFromUserId(targetUserId), and takeSeat becomes onSeatChanged. Dropping the guard means the refresh also runs when it was skipped before, so I still need to check that refreshSeatList is cheap and safe to repeat. A test should check that each role path refreshes exactly once, and that the invite message carries the operator and the target in the right order.